On the second-hand car list, the load-more footer can fire several times while one page is still loading: the scroll callback and a tap on the footer each start another request. The same page then gets fetched twice, and responses can land out of order or after a newer refresh, so rows repeat or stale data overwrites fresh results. Only one page request should be active at a time, and a superseded response should be ignored. The screen also has to keep receiving its bus events every time its view is shown again.

Right now both the `LoadMoreCallBack` and the footer's click listener call `loadData()` with no check. `loadData()` builds a `getSHCList` call from the current filters and `pageIndex` and enqueues it. Nothing remembers a request that is already running. Two triggers in a row send two requests for the same page. Both callbacks then do UI work, guarded only by `activity == null`. I will keep the active call in a field. The footer triggers will do nothing while that field is set. When `loadData()` runs for another reason, such as a refresh or a filter change, it cancels the old call before it stores the new one.

Each callback first compares its own `request` to the stored call by identity and returns if they differ. This makes a cancelled call's `onFailure` a no-op, so it cannot hide the error footer or finish a refresh that belongs to the newer request. The field is cleared before the `activity == null` early return. That way a response that arrives after detach still releases the guard. Otherwise the footer would stay blocked for good. `pageIndex` is only advanced on success, so after a failure a tap retries the same page. Compared with a plain boolean, the identity check also handles overlapping requests. The sibling fragment gets the same guard and identity checks.

Because `mView` is cached, `onCreateView` can run again after the view is torn down. Registration with EventBus is probably undone at that point, so I register on every `onCreateView`. The `isRegistered` check avoids a duplicate-registration error. Where unregistration happens still needs a look. Tests should check that two quick load-more triggers produce one request, that a stale response or a cancelled call's failure changes nothing, and that a retry after a failure asks for the same page.